Both MembersTest and BalanceTest open the members tab in their setup with the same five-step routine. That routine is login, launching MainFragmentActivity, clicking rb_user, waiting for "4位会员", and clearing the started activities. Keeping the two copies in step is error-prone. Each test class should get the members tab from one shared place.

Right now MembersTest's openMembersTab logs in and opens MainFragmentActivity with an Intent. It clicks R.id.rb_user, waits until "4位会员" appears, then clears the next started activities through shadowOf(app()). BalanceTest has an identical method. If the seed's member count or the way to reach the tab changes, both need the same edit, and they could drift apart. Every test class extends AppTest, and AppTest already holds static helpers like login, open, click and waitForText. That makes it the natural home for a static helper that runs the sequence and returns the activity. A shared @Before in the base class would force the setup on tests that don't want it, so a helper is better.

Once the helper exists, the setup in MembersTest collapses to one assignment of main, and the shadowOf import goes unused and can be dropped. BalanceTest gets the same edit. The helper must keep the step that clears started activities, because later assertions about launched activities probably depend on it. The existing tests in both classes should keep passing unchanged, which confirms the behaviour is the same.